The CallbackAdapter that handles incoming platform messages, including the JSON protocol messages, is wired to an unclear internal callback interface, h4.c, with a method g, not to Flutter's standard reply contract. Because of that it cannot be handed straight to a Flutter BasicMessageChannel as the reply callback. It should act as a proper BasicMessageChannel reply handler, so message-channel responses reach the same handling logic without any glue code.

CallbackAdapter merges many callback roles and picks one per instance through its kind field. One of those roles handles a message object: if the message is non-null, it is treated as a JSON protocol message, and a handled flag tracks whether it was processed. Today that entry point is h4.c's g(Object). The name says nothing, and the method does not match what Flutter's messaging code calls. Code that sends on a BasicMessageChannel and wants a reply needs a BasicMessageChannel.Reply<Object>, whose method is reply(Object). I could write a small wrapper that forwards reply to g, but that is one more layer around a class whose whole purpose is to be the callback.

My plan is to implement BasicMessageChannel.Reply<Object> in place of h4.c, import it, and rename g to reply while keeping the body, including the null check, exactly as it is. Anything that currently calls g through h4.c has to be changed to pass this adapter as a Reply. I also need to check whether anything else still needs h4.c. A test should send a JSON message and a null message through reply() and confirm the handled result matches what g produced before.